In the voice reply detail screen, the field that stores the voice's title is called `categoryId`. Its name says it holds a category identifier, yet it holds the question title and is passed to the share dialog as that title. The misleading name makes the sharing code hard to read and invites misuse. It should be named for what it actually holds, with no change in behaviour.

Right now the activity copies `voice.getTitle()` into a private String named `categoryId`. The field is used in one place: when the user taps share and `auditStatus` is not 0, it is passed twice to `ShareDialog`, once before the URL built from `replyId` and once at the end after `shareImageUrl`. Nothing treats it as a category. Anyone reading the constructor call would think a category id is being shown as share text. That could lead someone to "fix" it by passing a real category, or to reuse the field wrongly.

I'll rename it to `questionTitle`, since the value is the title of the voice/question. The alternative of fetching a real category id makes no sense, because the dialog wants display text. The field is private, so only its declaration, the assignment from `voice.getTitle()` and both arguments in the share call need updating. Behaviour is unchanged: the same string reaches the same parameters. The only thing worth checking is that the shared text still shows the voice's title.